The callback type that contact photo and thumbnail lookups take has a meaningless name, WorkerCallback11. The ContactStore interface, its implementations and callers are hard to read because of it. The type should get a name that says what it is for. Behaviour stays as it is.

ContactStore.getContactPhoto and getContactThumbnail take an optional callback typed as WorkerCallback11. Per the Javadoc, the call returns a BitmapHolder, or null, in which case the result comes later through that callback. The interface's own doc says only that it is called off the main thread with an elapsed duration, so the name tells a reader nothing about its role. I am renaming the interface itself to ContactPhotoLoadedCallback. Wrapping it or adding an alias would leave two names for one thing. The method shape stays the same, so Kotlin SAM lambdas like the one in waitForPhoto keep compiling.

Every reference has to change together. That means the imports and signatures here, AndroidContactManagerImpl, ContactManagerImpl, NabSecondaryContactManager, ContactPhotoManager's getPhoto, getThumbnail and the start*Task methods, ContactPhotoFetchCallback, ContactPictureCallback, and TaskCallbackAdapter's implements list. Other users probably exist and need a project-wide search. No new test is needed beyond the build compiling. The existing photo-wait helper should still see its callback fire.